The task mission checklist adapter no longer compiles now that a mission item's id can be null in the response models. The itemClick callback still takes a non-null String id. The adapter should build again, and toggling a mission by its checkbox or by tapping its row must still report the change.

In TaskMissionAdapter, both the checkbox listener and the row click listener flip item.state between "DONE" and "NEW". Each then calls itemClick(item.id, checked, activeProgress) and marks the checkbox. Other files are being moved to nullable response fields and guarded with orEmpty(), for example fetchWarehouses(id.orEmpty()) and selectedReasonIds.add(item.id.orEmpty()). So item.id is probably now a String?, and passing it where the callback expects String breaks the build.

I'll keep the callback's String parameter and pass item.id.orEmpty() at both call sites. That matches how the sibling files handle the same thing. Widening itemClick to String? would push null handling into every caller, and that code still needs a look. The open edge case is a mission with no id, which now reaches the callback as an empty string. Whoever consumes it should be checked so it doesn't act on a blank id. A test should pin down that toggling a mission still reports its id and the checked flag. It should also cover a missing id arriving as "" instead of crashing.